Across the driver app, magic literals are scattered through the activities. These include the database name "logistics.db3" with version 1, the server's success state "1", device type "1", raw response codes 0, -1 and -2, and touch action 1. Each screen repeats them, so a change to the schema version or to the server's status convention means hunting down every copy, and readers have to guess what a bare "1" means. The goal is one named source for these values, with no change in behaviour.

Right now DriverSearcchGoodsActivity builds its ContactDao with a DatabaseHelper that gets the literal "logistics.db3" and version 1. LocalContactFragment, NearbyDriverMapActivity and NearbyDriverListActivity repeat the same pair. If one of them ever drifts, they could open the same file at different versions. The online/offline callback checks result.state.equals("1"). FeedBackUtil, PersonActivity, RegisterDriverActivity, ForgetPasswordActivity and RegisteActivity do the same check, and RegisteActivity also compares raw codes 0, -1 and -2 and sends "1" as the device type. The map touch handler tests getAction() == 1.

I'll pull the database name and version, the device type and the response codes into Constants. The string state convention goes into a ResultStatus group in NewConstants. The touch check should use MotionEvent.ACTION_UP, because the framework already names that value. Each constant must equal the literal it replaces, including its type: the state values are strings compared with equals, and the response codes are ints compared with ==. Otherwise the refactor quietly changes behaviour. I'm keeping the comparisons as they are, and that includes the non-short-circuit & in RegisteActivity. A test should check the constant values: the database name is "logistics.db3" with version 1, success is "1", and the codes are 0, -1 and -2. It should also check that a success response still shows the success toast. Remaining hardcoded literals in other files probably still need a look.